Keyboard and display helpers are spread across several utility classes under different packages, `AppUtil` and `KeyboardUtil` among them. Callers such as the remark-editing fragment should use one consolidated `DisplayUtils` class for soft-input and dimension helpers. That keeps the codebase consistent and lets the old utilities be retired.

Today `ModifyRemarkFragment` imports `com.soldelix.tonot.common.util.AppUtil` and, after calling `requestFocus` on the edit text with its text length as the argument, calls `AppUtil.toggleSoftInput(getActivity(), editText)`. The related code is moving to `com.soldelix.tonot.common.utils.DisplayUtils`. `SingleInputFragment` uses its `hideSoftInput`. Other fragments use `showSoftInput` in place of `KeyboardUtil.showKeyboard`. `SizeTagHandler` and `WebViewFragment` use `dip2px` in place of `AppUtil.dp2px`. This fragment would break once `AppUtil` goes away.

The smallest fix is to swap the import and call `DisplayUtils.toggleSoftInput` with the same arguments. I keep toggle rather than switching to `showSoftInput`, as the sibling remark fragment does, so the keyboard behaviour stays as it is. I still need to check that `DisplayUtils` really exposes `toggleSoftInput` with an `(Activity, View)`-compatible signature. A quick check should confirm that the keyboard still appears when the dialog opens.